Members with an unpaid balance, such as a returned payment and its fee, have no way to pay it by card in the app. They should be able to pay with a card saved on their Stripe customer, or pick one, and have the pay services charge it so the balance is cleared.

`PaymentApi` already covers identity submission, data keys and pages of transactions, but it has nothing for Stripe. Stripe's customer session needs an ephemeral key for the member's Stripe customer, made by our backend for the API version the SDK asks for. I'll pass that version as a query parameter and take the reply as a raw Gson `JsonObject`, not a typed model. The SDK's key listener wants Stripe's own JSON back as a string, so modelling its fields would only risk losing some.

The charge itself should go through the pay services rather than Stripe directly from the client, so the server can apply it to the balance. A small body carries the chosen source and the amount in cents as a `Long`. The source stays nullable, and the reply is an untyped map, since the caller probably only cares whether the call succeeds. `PayQueryProvider` needs Single wrappers for both calls. A key provider, a payment-completion step and the presenter and view then use them. Tests should pin two things. With a saved card, paying posts exactly one payment whose source is the card and whose `amountCents` is the displayed total. Without a saved card, Stripe's card choice opens and no payment is posted.